View models across the app update LiveData through a terse helper, `p(...)`, and read values through `f()`. These short names hide what each call does and whether it posts asynchronously. Replace them with the standard LiveData calls so readers and new contributors see the real semantics.

In this ticket-detail view model, `setTicketRequests` stores the list and pushes it through `ticketRequestsLiveData.p(...)`. `restoreTicket` ends with `selectedPositionLiveData.p(index)`. From the name alone I can't tell whether `p` is a synchronous set or a post to the main thread. The same helper runs through the attachment, feedback, splash, forward and contact-list view models, and `f()` stands in for reading `.value`. I'll replace these with `postValue` and `value` directly rather than keep a renamed wrapper. That assumes `p` already posts, so behaviour stays the same when it's called from coroutines or Rx callbacks off the main thread. I still need to confirm that in the helper's definition before I rely on it.

One edge case matters. Some callers, such as the success callback in the contact list, read `.value` right after a post. Because `postValue` is asynchronous, they can see a stale value, and that is only correct if the old helpers behaved the same way. The other call sites that are not in front of me need the same rename, and the helpers can go once nothing calls them. A test should check that `restoreTicket` still emits both the restored request list and the selected index to observers.